In the send-gift target picker, the follow label can show the wrong user's follow state. Every time a target is shown, a relation lookup starts, and whichever reply arrives is applied to the user current at that moment. If the selection changes before an earlier reply returns, the stale reply styles the new target's follow label. A reply should only affect the label for the target it was requested for.

Right now showLinkInfo calls UserInfoCtrl.getImpl().getUserRelation(relationListener, model.user.id) on every call, and the single shared relationListener applies any dm_error 0 reply to whichever user is current when it arrives. Nothing ties a reply to the request that produced it. So when someone switches targets quickly, a late reply for the previous target can land on the new one and mislabel the follow state. I could add a request counter, or compare a user id carried in the reply. But I am not sure UserRelationModel identifies its user reliably. The simplest option is to capture the target UserModel when the request is made.

I'll wrap relationListener in a per-request callback built from model.user. Its onRelationLoaded passes the reply on only if that captured object is still the same reference as user. Errors pass straight through, since relationListener's error path leaves the label alone anyway. I compare by reference, so re-showing the same model object still accepts the reply. A different object for the same person would drop an older reply, which seems acceptable because a fresh request was sent for it. The relationListener doc comment needs updating. A test should show a target, switch to another, deliver the first reply late and check the label is untouched, and also check that a reply for the current target still applies.